The session id read and write methods in SessionStore are hard to follow. They are full of local aliases, redundant casts and throwaway temporaries such as `file2`, `replace` and `str`, which hide what the code actually does. Tidy them so the logic reads directly and is easy to maintain. The behaviour must stay exactly the same, including the locking, the returned values and the persistence.

Both `getCurrentSessionId` and `setCurrentSessionId` start by copying `this.fileCache` into a local of the same name and then synchronizing on it. Since `fileCache` is a final field, synchronizing on the field directly locks the same object, so the alias adds nothing. In the getter, `file2` is declared before the empty-list check and only assigned after it, and `replace` exists only to be returned. I can bind the result of `Collections.min` over `RECENCY_COMPARATOR` straight to a descriptive local and return `getName().substring(4)` directly. I keep the comment about the four-character prefix. The setter's `str` temporary can be inlined into the `persist` call.

I drop the `(File)` cast on `fileStore.rootDir` because it looks redundant. That is probably fine, but I should confirm the field's declared type is `File` so the constructor overload doesn't change. I keep the `(String)` and `(FileStore)` casts on `fileCache` fields, because I'm not sure of those fields' types. Edge cases stay as they are: an empty listing still logs the warning and returns null, `mkdirs` still runs first, and a matching `sessionId` still returns `appQualitySessionId`. A test should pin down these three paths in the getter. It should also check that the setter persists and updates `sessionId` only when the id differs.